Callers of requestResource build the request URL eagerly, before requestResource runs. Building the request should be deferred so requestResource decides when, and how often, it happens. The person loading calls should follow the same convention as the other repositories and data sources.

Today loadPerson and loadById call personUrl(GetListCommonParams(guid)) (or uid) directly in the argument list. The URL is computed before requestResource starts. Anything that goes wrong while building it happens outside requestResource's handling. Any repeat of the request probably reuses that one precomputed value. I am changing requestResource so its second argument is a function that produces the request rather than the request itself. Every caller has to wrap its builder in a lambda: enrollments, school config, permission grants, and both call sites here.

I am wrapping the existing expression as it is rather than restructuring the callers. guid and uid are plain strings captured by the lambda, so deferring evaluation does not change which person is requested. The rest of each call, including typeInfo, stateFlow, decorate and toResult, stays the same. A test should check two things. First, that personUrl runs inside requestResource and not before it. Second, that if requestResource invokes the builder more than once, each call yields the same person URL for the same id.